Our Apollo adapters import JsonWriter under the alias JsonWriter2, even though nothing clashes with the plain name. The odd alias is confusing and makes the hand-written adapters look unlike the library's own signatures. Every adapter should use JsonWriter under its real name, with no change in behavior.

Right now CouponRedemptionInputAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It uses that alias only in the writer parameter of its toJson override. Nothing in the file needs a second JsonWriter, so the alias is just noise. The reason for it is unclear, and it makes the override harder to compare with Apollo's Adapter signature. The fix is to drop the alias, import JsonWriter directly, and rename the parameter type. The body, the fromJson error, and the way couponRedemptionTransactionId goes through StringAdapter all stay the same.

The same alias is repeated across many adapters, including RewardSortAdapter, TicketTypeAdapter, PageRequestAdapter2 and the query response adapters. I am changing them all at once rather than leaving some files inconsistent. Some of them also import com.apollographql.apollo.api.*, so I should check that the explicit JsonWriter import still resolves without ambiguity. A successful compile is the main check here. The existing serialization tests should pass unchanged.